The game activity connects JS-to-app handlers to a running game in two places: the plain game-play listener and the game-page presenter setup. Each place builds the same pair of call-app controllers (the "hg.*" type path and the native-event path), initialises them on game start, and destroys and clears them on exit, all written out by hand twice. The copies can drift, so one path may end up missing a controller or cleanup step. Both paths should share one definition of how handlers are served and torn down, with the current runtime behaviour unchanged.

Today both `onGameStarted` callbacks build a `forgame` and an `ifgame` controller from the same environment, cocos proxy service and handler array, add them to a list (`playing` in one place, `served` in the other), and then loop over that list calling `init()`. Both `onGameExited` callbacks loop over the list calling `onDestroy()` and then clear it. Apart from the presenter and container cleanup on exit in the second site, the only real difference between the two sites is how the handler array is assembled. The first uses a fixed array that includes the new-game and `PreviewShareHandler` handlers. The second converts a collected `handlers` list with `toArray`.

The problem is duplication, not a bug. Any future controller for another dispatch path, or a change in teardown order, would need the same edit in two spots. I plan to pull the start half into a private static `serve(env, cocos, handlers, list)` and the exit half into `unserve(list)`. They can be static because they only touch their arguments. Passing the caller's list in, instead of returning a new one, keeps the existing fields and captured lists as they are. That means the exit callbacks and the presenter cleanup need no other changes. A short doc comment on `serve` will say it covers both paths.

I'll keep the helper body the same as the inline code. It still adds both controllers first and then calls `init()` on every entry in the list. I am not changing what happens if the list is non-empty when a game starts. That is outside this refactor and would need its own look.

One ordering detail moves in the presenter path. Right now `served.clear()` runs after the presenters are destroyed, next to `presenters.clear()`. With `unserve`, the served list is cleared straight after the controllers' `onDestroy()` calls, before the presenters are torn down. The controllers are already destroyed at that point either way, and the presenters probably don't read `served`. Still, I should check that nothing in `BaseGamePresenter.onDestroy` depends on that list. The container removal and `presenters.clear()` stay where they are.

A test should check both registration paths. After a game starts, the list should hold exactly one `forgame` and one `ifgame`, each built with the expected handler array and each initialised once. After the game exits, each should have had `onDestroy()` called and the list should be empty. For the presenter path, the test should also confirm the presenters are still destroyed and the container is detached from its parent.